The project logs through its own LMILog wrapper, and EFileTransferState still does. We want it, like the other enums and common classes, to log through the standard SLF4J API instead, so that all output goes through one configurable backend with the usual level names.

EFileTransferState keeps a static LMILog built from its TAG, "EFileTransferState". It calls log.e when the value lookup does not produce a state; in getByName, valueOf throws for an unknown name before its log.e can be reached. The sibling enums (EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode) and classes such as SFeature, AnnotationType, Debug and JoinMeService are being moved to an SLF4J Logger obtained with LoggerFactory.getLogger(TAG). Leaving this enum on LMILog would keep the old wrapper in use for no reason. I keep the tag string as the logger name, so output stays grouped under the same name. The calls map one to one: e becomes error, and elsewhere w becomes warn and l(INFO) becomes info.

The log field is declared above TAG and reads EFileTransferState.TAG. Because TAG is a static final String set from a literal, it is a compile-time constant and is inlined, so the logger gets the right name and not null. I keep that order. I still need to check whether LMILog has other users and whether the SLF4J dependency and a binding are set up for the build. A test should check that the enum loads, that its logger is named "EFileTransferState", and that the value-lookup error path emits an error-level message.